In the forgot-password screen, the helper that checks the OTP and both password fields before a reset is named `textSetGuard`. The name does not say that it validates input, so the submit flow is hard to read. It should read plainly as input validation, and the behaviour must stay exactly the same.

Right now `submitPasswordChange` runs three guards in order: the OTP field with `ResetMethod.OTP`, then the new password and the confirm password with `ResetMethod.PASSWORD`. Each empty branch stops the submit when its guard returns false. Only if all three pass does the method trim and compare the two passwords. The logic is fine. The trouble is the name `textSetGuard`, which hides that the call validates input against a reset method. I'll rename it to `validateInput`. I won't split it per field or inline it. A plain rename keeps the call shape, the argument order and the short-circuit order as they are, so it stays behaviour-neutral.

The declaration and any other callers in the activity have to be renamed too, and I still need to check for callers elsewhere in the project. The same cleanup also touches the spinner outside-touch lambdas in the report fragments, where `view` becomes `touched`, so the parameter doesn't shadow a `view` name. A test should confirm that an invalid OTP still blocks the password checks, and that valid input still reaches the trim-and-compare step.